The resend countdown in the add-email screen keeps its minutes and seconds in variables called s, ss and sss. Nobody can tell which is which without working out the arithmetic. Give them names that say what they hold, with no change to the displayed text or timer behaviour.

In AddEmailFragment's onTick, the remaining milliseconds are divided by 1000 into an int s. Then ss is s / 60 and sss is s % 60, and each is formatted with "%02d" in Locale.ENGLISH into label plus "mm:ss". The logic is correct; the problem is only the names. I'll rename s to totalSeconds, ss to minutes and sss to remainSecond. That matches the minutes/remainSecond pair the mobile countdown already uses, so the two timers read the same way. I'm leaving the arithmetic, the int cast, the formatting and the try/catch exactly as they are, so the output is byte-for-byte identical.

This belongs with similar pure renames elsewhere: json becoming flagName in the flag lookups, codeList becoming code, and param1/param2 getting real names. Nothing outside the method refers to these locals. A test, if any, should check that 125000 ms still renders as label followed by " 02:05".